The click-listener classes in the UI package carry numbered names like BackClickListener2 and BackClickListener3, which say nothing about which screen or action they serve. They should be named after their purpose so that readers can tell them apart and maintain them without opening each one.

In MainProjectVideos, the back button gets a BackClickListener2 that holds the MainProjectVideos activity and calls onBackPressed on it. The "2" says nothing. It only separates this listener from the other back listeners used by the video player and the photo editor screens. The same numbering runs through the package, in names like BackPressClickListener2, ItemClickListener4 and ExitConfirmClickListener2, so people reading the activities have to guess what each listener does. I am giving each one a name that says what it does. This one becomes ProjectsBackClickListener.

This is a pure rename, so behaviour stays the same: the constructor still takes the activity and onClick still calls onBackPressed. I am not merging the back listeners into one generic class, even though they look alike, because each is typed to its own activity and keeping the scope small keeps the risk low. Every import and every constructor call has to move together, both in this activity and in the other activities and adapters. I still need to check the rest of the project, including any reflection or ProGuard keep rules, for stale references. A build plus a quick manual tap on each renamed button is the useful check.